The "my published" list adapter no longer builds. The item layout's view IDs were renamed from single letters to descriptive names, and the confirm-dialog helper it uses for taking a product off the shelf now has a different calling form. Each row should look and behave exactly as before:
- cover image
- name, or title when name is empty
- audit-status label
- the off-shelf action, shown only for published items, with its confirmation prompt
- the two hidden counters
- the price text with its unit rules

Without this, the screen that lists a user's own offerings is broken.

The adapter binds each published item onto a row through a view binding whose fields are one-letter names. `b` gets the promo image through `GlideHelper.loadWithFade` when the media flag is `PROMOT_IMAGE`. `h` gets `title` when `name` is null or empty, otherwise `name`. `c` gets the audit label for statuses 1, 2, 3 and 5. `d` is reset to GONE on every bind and made VISIBLE only for status 2, where a click asks for confirmation and launches the off-shelf request in the fragment's `lifecycleScope`. `f` and `g` are always hidden. `e` shows "面议" when `discuss` is true, or the price with a unit chosen by product type.

The layout behind this binding now uses descriptive IDs, so none of those one-letter fields exist any more. The same kind of renaming appears elsewhere in the project, for example `toolbar` becoming `toolbarBinding` and `emptyLayout` becoming `layoutDefaultView` in the staff screen. This adapter has to follow its layout.

The mapping is one-to-one with the new IDs:
- `b` → `image`
- `h` → `likesText`
- `c` → `titleText`
- `d` → `dateText`
- `e` → `statusText`
- `f` → `viewsText`
- `g` → `commentsText`

Several new names don't describe what I put in them: the item title goes into `likesText`, the audit label into `titleText`, the off-shelf button is `dateText`, and the price is `statusText`. I still bind by matching the old view to its new ID rather than by name meaning. Choosing by name would move content into different views and change what users see. Whether the layout's naming should be revisited is a separate question that needs a look at the XML.

The confirm dialog also changes. Today it is called as a method on `fragment.attachActivity` with only the message. The helper is now called as a standalone `showConfirmDialog` that takes the activity, a title and the message through `descTxt`. I pass "温馨提示" as the title and keep the message text and the trailing lambda unchanged, so the off-shelf flow and its lifecycle scoping stay the same.

Behaviour must not drift while renaming:
- The visibility reset on each bind must stay before the status `when`, or recycled rows could show the off-shelf action for non-published items.
- Statuses outside 1, 2, 3 and 5 still leave the label text untouched.
- A null price with `discuss` false still leaves the price text as it was.
- `DRIVER` stays per day, `OTHER` has no unit, and `FIND_WORK`, `FIND_CAR` and every other type stay per mu.

The inline comments still mention the old letters; they are now stale and worth a later tidy.

Other users of this item layout or the old dialog signature probably need the same update, and I'll search for them. A test, ideally a Robolectric or instrumented bind test, should check:
- the title fallback when `name` is empty
- the label for each handled status
- the off-shelf view is visible only for status 2 and hidden again after the row is rebound to another status
- the counters are hidden
- each price and unit branch, including `discuss` overriding a stored price
- clicking the off-shelf view opens a dialog with the expected title and message